The field in SongSearchActivity that records whether the screen shows plain search results (0), the reservation list (1) or the favourite list (2) is called `searchMode`. That name is misleading: it is about which list is on screen, not how to search. The field should get a name that says what it tracks, with the same values and the same behaviour in every place that reads it.

Today SongSearchActivity keeps an int `searchMode`. Its own comment says 0 is the search list, 1 the reservation list and 2 the favourite list. runSearch and resetList set it to 0, loadReservations sets it to 1, loadLoveList sets it to 2. In this adapter the value decides which row view IDs getView looks up (txt_*, REtxt_* or LOtxt_*). In the click handler, when channelCode is 9, any value above 0 takes the song ID from songNumbers rather than parsing it from the SongEntry. The name reads like a search option, which makes the toggle listeners and this adapter harder to follow.

I'm renaming the field to `listMode` and keeping its type and values, so every comparison (== 0, == 1, == 2, > 0) stays exactly as it is. Because it is a package-level field, every reader has to change in the same step: this adapter, the touch listener, the search and enter-key listeners, both toggle listeners, the comments that mention it, and possibly other uses still to check, or the build breaks. The skin button and icons are also being renamed to sort names in the activity. No behaviour changes. The check that matters is that it compiles and that switching among the search, reservation and favourite lists still highlights the right buttons and binds the right row views.